The search-address screen's binding exposes its result list, title bar and city chooser as single-letter fields (e, g, h). Code that reads it, like binding.g.f.text or binding.h.setOnClickListener, is hard to follow. These fields should have descriptive names that match what they are, so the screen code and its tests read clearly.

Right now SearchAddrActivityBinding declares a RecyclerView e, a TitleViewBinding g and an AppCompatTextView h. Its constructor assigns them in that order, and its doc comment is the only place that says which is which. Every caller depends on that comment. I'll rename them to recyclerView, titleView and tvChangeCity, which probably match the layout ids, since the test already looks rows up by R.id.tvTitle. I'll keep the constructor's parameter order and types, and leave mViewModel and the binding logic alone. Only the names and the doc comment change.

Renaming fields in an abstract base breaks every reference at compile time, so the work spreads. SearchAddrActivityBindingImpl uses h and g for setTag, setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, setText and executeBindingsOn. SearchAddrActivity and the AMap test use them too. The activity also reaches into TitleViewBinding (f, d) and SearchResultItemBinding (e, f). So those, along with the pickup and permission bindings, get descriptive names in the same sweep, and I still need to check the title binding and any other users. The existing tests should keep passing unchanged apart from the names: the city chooser still shows 北京, and typing 站 still lists the two station titles.